The date helper that turns a birthday into an age is named as if it counted days, although it returns a number of years. The health measurement code and the profile and people-list screens use it for age, so the name misleads readers. The name should say what it returns, and results must not change.

`DateUtil.daysSince` takes a birthday string and, according to its own comment, returns years: 1 within the same year and 0 for a future date. In one branch it returns `yearBetween + 1`, and in another it returns `yearBetween`. Every caller treats the result as an age in years. `MeasureControllerImpl` stores it in `age` for its health figures. `ActivityUserinfo`, `NearAdapter` and `RecomendPeopleAdapter` show it as the user's age. So the logic is not the problem. The name, and the local `daysSince` counter inside it, suggest the wrong unit and invite a misuse later.

I am renaming the method and its internal variable to say years and leaving the computation exactly as it is. Adding a second method would leave the misleading name in place. Every call site has to change, including both places in `MeasureControllerImpl`, and a project-wide search should confirm nothing else still calls the old name. A test should check that results are unchanged: 0 for an empty string, 0 for a future date, and the current values for same-year and past birthdays.